In HoverSoundEffect, the field that holds the board's observable state is just called `state`, which says nothing about what it holds. Anyone reading the hover-sound logic has to follow the cast to GameboardState to learn that it is the gameboard's state. The field and the constructor parameter should carry a name that says this. Behaviour should stay exactly as it is: piece_hover plays whenever a piece is hovered.

Today HoverSoundEffect keeps a MediaPlayerViewModel and an `s3` called `state`. When it runs, it reads `state.getValue()`, casts the result to GameboardState and checks whether puzzlePieceHoveredIndex is not -1. If it is not, it calls `viewModel.play(R.raw.piece_hover)`. The `p` method builds a fresh instance from the same view model and state. The name `state` is generic, and the type `s3` gives no hint either. A name like `boardState` makes the intent readable at the field, in the constructor and at the read site. A nearby helper is getting the same kind of rename, from `key` to `message`, so this is probably part of a broader pass on naming clarity.

This is a rename only. I change the field, the constructor parameter, the assignment, the read in the hover check and the argument passed in `p`, all together, so that nothing is left pointing at the old name. The field is public, so any other code that reads `.state` on this class still needs a look and would need updating. There is no logic change and no edge case to think through. The -1 sentinel and the play-once-per-run behaviour stay as they are. A test should confirm that piece_hover plays when the hovered index is not -1, and that it does not play when the index is -1.